Any player can currently run `/voidtnt limit` (or `/tntvacio limite`) and change the server-wide maximum perimeter volume. Only operators should be able to change it, and ordinary players should get a command failure while other subcommands such as status keep working for them.

Right now the command tree builds the `limit`/`limite` literal and its `blocks`/`bloques` long argument with no permission check, so anyone reaching the `voidtnt` root can change the limit. The tree is built through reflection (`literal.invoke`, `invokeOneArg`), so I add a `requires` on the limit literal. It takes a `Predicate` that asks the command source `hasPermission(2)` through `invokeCompatible`, and anything other than `Boolean.TRUE` means denied. Putting the gate on the `limit` node, not the root, keeps `status` and `give` open to everyone. The predicate needs the `java.util.function.Predicate` import.

Existing tests that set the limit as a plain player have to run it as a privileged source. In the test harness that probably means the unslashed `voidtnt limit` console form or an `op Steve` line first. The limit test should pin down that an op can set 24 and 0, that -1 still fails, and that a non-op `Alex` gets "Command failed: voidtnt limit 5" while his status still shows the limit unchanged as unlimited.